Moss ore generation today checks only the dimension before placing a vein. There is no way to veto placement based on the actual spot in the world, such as its coordinates or the surrounding blocks. We want moss to spawn only where an extra, per-location condition also holds. That makes its distribution controllable beyond the simple dimension filter.

Inside the anonymous ore feature in MossBlock, func_212245_a currently sets dimensionCriteria from the world's dimension and returns false when it does not match. Otherwise it defers straight to the superclass placement. Nothing looks at the position itself. The natural hook is right after the dimension check, before calling super. There I pull x, y and z out of pos, put them with the world into a dependency map, and hand that map to MossAdditionalGenerationConditionProcedure.executeProcedure. A false result aborts placement. I use a map rather than typed parameters because procedures here probably take their inputs that way, and the procedure probably logs to standard error when a dependency is missing.

The procedure class itself still has to be written or checked. A test should pin down that a rejected position produces no placement, and that an accepted one still reaches the normal ore placement. It should also check that the dimension check still runs first. I also need HashMap and Map imports.